The message handler that routes device events to the app's data and connection-state listeners casts its owner to `device` at every listener access, even though the owner already has that type. The repeated casts clutter the dispatch code and imply a type mismatch that does not exist. I want this handler to read cleanly, in line with the cleanup elsewhere in the library, with no change to how received data, connect, connect-fail and disconnect events reach listeners.

Today `DeviceHandler` switches on the message type. For a read it calls `owner.putCommand(cmd)` with no cast, then writes `((device) owner).dataListener` to notify the data listener. The connected, connect-fail and disconnected branches use the same cast to reach `connectStateListener`. The uncast `putCommand` call already compiles, so `owner` is probably declared as `device` and every cast is a no-op. I will drop them and access `dataListener` and `connectStateListener` directly on `owner`. I am not changing the field's type, because that only matters if some other caller passes a different owner, and the existing uncast call suggests none does. This matches the rest of the cleanup: redundant `CommonLib` casts in the queue runner, the dead `getName()` calls, the `sneakyThrow` helper replaced by a plain rethrow, and the GATT callback now sending `device.MESSAGE_DISCONNECTED`, `MESSAGE_CONNECT_FAIL` and `MESSAGE_READ` instead of literal numbers.

The switch's case labels already use those constants, so sender and handler now agree by name. Behaviour must stay the same in every branch, including the odd one the comment notes: `device.mIsConnect` is updated only when a connect-state listener is set. I am leaving that alone here. A test should send each message type with and without listeners attached. It should check that the right callback fires, that `putCommand` still receives read data, and that `mIsConnect` changes exactly as before, stays untouched when no listener is present, and that debug logging still depends on `isDebugEnabled()`.